The "talk together" chat panel on the video play screen does not work the way a chat panel should. Viewers cannot see what others watching the same video are saying, and they cannot post lines of their own. The emoji panel and soft keyboard also need to behave properly inside it. Each video should have its own live talk room. Lines from everyone, including the sender's own, should appear in the panel as "name：text". Blank input should not be sent, and the user should get a clear warning when the chat room is not connected.

Right now TalkTogetherFragment only has real Java bodies for the emoji-toggle helpers. onCreateView, initView, hide, onResume, clearKeyboard, click and setEmojiconFragment are all declared native, so none of the panel's setup lives in the Java class. That means no layout inflation, no view lookup, no keyboard listener wiring, no send handling and no chat subscription. The fields (root, activity, editLayout, commentInput, emojiButton, emojiconsLayout) and the listener classes it refers to already exist. I need to write these methods out in Java and give the panel actual chat behaviour.

Setup is straightforward. onCreateView inflates talk_together_fragment, calls initView and click, and installs the emoji fragment into emoji_layout through the child fragment manager. initView resolves the views and registers a TalkTogetherFragmentKeyboardListener with KeyboardChangeListener. It also makes a tap on talk_content close the keyboard or emoji panel. hide just sets the emoji layout to GONE. clearKeyboard calls AppUtils.clearKeyboard and drops focus from the input.

For the chat itself I want to reuse the app's shared socket through ChatConnectionManager rather than open a separate connection for this screen. The chat screens already send through it, and the room concept fits. I address the room as "vod_" plus data.vod_id and send a BaseBody of type "send_message" whose context is a JSON ChatItem.Message. That message has type "text", the input text as content, and ChatItemManager.currentUid as uid. The server sends the sender's own line back, so I deliberately do not append locally on send. Appending locally would print every own line twice. The incoming listener filters on both the "send_message" type and a receiveUid equal to this video's room. Other rooms and other message types on the shared socket are then ignored. The listener parses the content with GsonSingleton and appends "userName：content" plus a newline to talk_content via runOnUiThread. Socket callbacks probably arrive off the main thread.

Registration goes in onResume. There I also point activity.mEditEmojicon at the input, so the activity's emoji keyboard writes into this panel. I also ask the manager to connect. onResume can run many times, so I remove the listener before adding it. Otherwise each resume would stack another copy and duplicate lines. I remove it again in onDestroyView, because the lambda holds root and activity and must not touch a torn-down view. I still want to check that addOnMessageListener does not already deduplicate in some way that makes the remove redundant or harmful.

On send there are two guards. Input that is empty after trim is ignored, and a disconnected manager (isConnection false) shows a Toasty warning instead of sending. After a send the input is cleared. The lambda uses data.vod_id, so data needs to be set before the fragment is used. That is probably done where the activity creates it, and I should confirm it. Related work in sibling fragments is moving listener logic into separate classes. CommentFragment loosens private fields for that, and StealResultListener gets real bodies. Those follow the same pattern but are independent of this one.

Tests should cover several things. Only "send_message" bodies for the matching "vod_" room are appended, in the "name：text" form. A whitespace-only input sends nothing. A disconnected state shows the warning and sends nothing. A sent body carries the right type, room and JSON content, and the input is cleared afterwards. Several resume cycles still leave exactly one registered listener, and none remains after the view is destroyed.